The permission-request and alert-dialog helpers name their parameters misleadingly. The first string given to a permission request is the permission, not the reason, and the dialog takes a message and an OK-button label, not a title and body. The names should match what is actually passed.

Today `PermissionServices.requestPermission` and the static `requestPermission` declare (callback, reason, permission), and the static method forwards the strings in the same positions. `DialogServices.requestAlertDialog` and `showAlertDialog` call their strings title and text. Both strings have the same type, so the compiler cannot tell anyone when they are swapped. I believe callers and implementers already treat the first string as the permission and the dialog strings as message and button label, though I still need to check each implementation of the two interfaces. If that holds, the names are simply lying.

I will rename the parameters in both the interface and the static forwarders and keep the positional order of the values. That way nothing changes at runtime: the first string still reaches the service's first string parameter. Reordering the arguments at call sites would instead change behaviour and is not what I want. Wrapping the strings in distinct types would block swaps, but it is too heavy for this fix.

A test with fake services that record their arguments should confirm two things. `requestPermission` must hand the permission string over first and the reason second. `showAlertDialog` must pass the message first and the OK-button label second, along with the listener.